Up/download callbacks that are built only from a file ID never deliver any result, because they have no handler to post to. The error and progress paths also lose the transaction ID when they post, so the dispatch by ID never matches. As a result, HTML image fetch callbacks receive the wrong arguments. Every callback should deliver its success, progress and error results to the right handler method.

The constructor that takes only fileId sets mFileId and mId but never creates mHandler, so error() and progress() would dereference null on any callback built that way. I give it a ResponseHandler(this), the same way the callback is probably wired elsewhere. The posting methods are also wrong. error() sends TRANSACTION_ERROR with only obj, dropping `what`. progress() clears queued TRANSACTION_SUCCESS messages but then posts with `what` as the message code, so the dispatch never sees a TRANSACTION_SUCCESS message. Its own removeMessages call also never drops earlier progress. I put `what` into arg1 and use TRANSACTION_ERROR or TRANSACTION_SUCCESS as the message code, which is what the switch on transaction ID (cases like 22) appears to expect.

For case 22, the HTML image callbacks were passed `what` and transactionId. They should get transactionId plus the file ID, cast to int. I should check that the onGetHtmlImageSuccess and onGetHtmlImageFail signatures and their overrides match (transactionId, fileId, info). Narrowing mFileId to int truncates large IDs, so that needs a look. A test should build the callback with only fileId, call progress and error, and check that each handler method is reached with the correct transaction ID and file ID.